In the withdrawal-account screen, the field that holds the LocalStorage instance is named requestHelper. The name implies an HTTP or request utility when the object is really local key-value storage. That misleads anyone reading how mobilePhone is loaded or what gets passed to the API calls. The field should be named for what it is, and the screen's behaviour should stay the same.

The activity declares a private LocalStorage field called requestHelper and builds it in setup with new LocalStorage(this). It reads the "mobilePhone" item from it and hands it to ApiRequests.updateUserPhone when a verification code is requested. It also passes it to DistributeApi.replaceWalletAccount in bindAccount. Because of the name, those call sites read as if a request helper were being passed, so a maintainer might go looking for networking logic that isn't there. I'm renaming the field to localStorage so it matches its type. I'm not swapping the type for some real request helper, because nothing here needs one; the callees just take storage.

The field is private, so the rename stays inside this file. I have to update the declaration, the constructor assignment, the getItem("mobilePhone") read and the two API call arguments, and miss none. The comment about an empty "mobilePhone" item stays accurate. I should check that no local variable or parameter in the activity is already called localStorage, which would shadow the field. Behaviour doesn't change, so there's no new test logic. A successful compile, plus a quick check that the phone number still shows and that the code request and account binding still go through, is enough.